The helpers that win a match from 10:0 and enter a name for a high score are private to the game-over tests. Those steps also finish by going back to the menu. A new global scoreboard test needs to stop at the "wannacompete" screen instead, so it can submit the score from there.

Right now GameOverTest owns win() and enterName(). win() sets playerScore to 10 and rivalScore to 0, plays until the match is over and asserts 11. enterName() waits for resultsScreen, sets the name field, fires commandAction, waits for "wannacompete", then presses '#' and waits for "menu". The upcoming scoreboard test must press '*' at "wannacompete" to send the score, so the trailing '#'/menu step gets in its way. I'll move both helpers into Phone, next to playUntilOver and waitScreen, so the calls lose their Phone. prefix. I'll also end enterName at "wannacompete". That needs assertEquals imported statically in Phone.

GameOverTest then calls Phone.win() and Phone.enterName(), and presses '#' and waits for "menu" itself in both tests that enter a name, so its behaviour stays the same. I'd rather split the helper this way than add a flag to it. The checks that must keep holding are that win still asserts a player score of 11, that enterName ends on "wannacompete", and that the existing game-over tests still reach the menu.